The default file names in AppFileUtils for images and coordinate files no longer compile. They are built from `TimeUtils.timeStamp`, and the common `TimeUtils` no longer has that. Callers that omit a file name still need a unique, timestamp-based default name.

Right now `getImagePath` and `getCoordinatePath` build their default `fileName` as `TimeUtils.timeStamp` followed by ".jpg" or the `AppConstants.SUFFIX_G_CODE_FILE_COORDINATE_UP` suffix. The `TimeUtils` object in the common utils package only provides `getTimeStamp()`, which returns a `Long` of `System.currentTimeMillis()`. There is no `timeStamp` property, so these default arguments do not resolve. I could add a `timeStamp` property to `TimeUtils` so this file stays as it is. Instead I'll call `getTimeStamp()` directly and keep `TimeUtils` to a single entry point.

The return value is a `Long` and not a `String`. If I put the `Long` first, `+ ".jpg"` won't compile. So I call `.toString()` explicitly before concatenating, and the names stay plain millisecond digits plus the suffix. The other arguments passed to `FileUtils.getDefaultPath` stay as they are. Two calls within the same millisecond would get the same name, and that was probably already possible before. A test should check that the default name is a numeric millisecond value followed by the expected suffix.